The main screen's content wrapper calls into classes with opaque names. It renders the activity's screen through android.support.v4.media.session.b_2.c and wraps it in a theme through v3.c_2.a. It also spells out kotlin.Unit and kotlin.jvm.functions.Function2 in full. Readers can't tell what is being called, and the class javadoc points at those same names. The wrapper should read plainly, naming the main-screen composable and the theme by what they are, with no change in behaviour.

MainScreenContent has two kinds. Kind 0 skips work when the changed flags masked with 11 equal 2 and the composer can skip (composer.z()). Otherwise it renders the screen for the activity. Any other kind wraps a freshly built kind 0 instance, via U.f_2.c with key 437634631, inside the theme call, passing false and 48. Today both targets are referenced through opaque classes: b_2.c, and v3.c_2.a for the theme. The composable class is being renamed to MainScreen with mainScreen and bottomBar, and moved into app.ui. I call MainScreen.mainScreen directly and Theme.theme for the wrapper. Theme probably also lives in app.ui, and I still need to confirm it exists there with the same signature. I also import Unit and Function2 instead of using their full names, and update the javadoc so it names the new targets.

Everything else stays as it is: the skip condition, the argument order, the group key, the 48 flag, and the guard that the inner instance is kind 0 so the content doesn't nest itself. Other callers of b_2.c, such as ScreenContentWrapper and MainContent's use of b_2.a, have to switch in step, or the build breaks. A test should pin down that kind 0 invokes mainScreen with the activity and flags 0. It should also check that the outer kind renders exactly one themed kind 0 instance.